Items that have no specifications cannot be bought or added to the cart. For a spec-less item, pressing 确定 on the spec sheet does nothing, and the sheet stays open. This happens when buying with points on the points-mall detail page, and when adding to the cart from the details page, from search results and from the category list. It blocks simple items such as a 200-point consultation. Confirming a spec-less item should go through with an empty spec string, and any item that does have specs should behave as it does today.

In the spec-sheet confirm listener, the code walks `p_jglist` and builds the spec string. It only triggers the real action, `base_obtainmemberbyid()` plus dismissing `bottomInterPasswordDialog`, from inside the loop when `i == p_jglist.size() - 1`. When an item has no specs, the list is empty, so the loop never runs and nothing happens. The second loop, which calls `base_approngcloudgettoken`, has the same flaw. The `-999` check uses `break` to stop on an unselected group, and that `break` is what stops the last-index trigger from firing. I plan to move the action after the loop and change `break` to `return`, so an unselected spec still aborts. In the first loop that abort shows "请选择规格", and in the second it calls `base_obtainclickfarmingdata()`. An empty list now falls through to the action. With no specs, `str` stays null, so I pass `""` instead of null. The same last-index pattern appears in the other spec sheets, in the details, search and category screens, and each needs the same fix.

Tests should confirm that a spec-less item, itemId 117 at 200, either deducts its points with "购买成功" or lands in the cart with an empty `param`. They should also confirm that purchases with specs still total correctly.